On the Teams tab, a refresh that fails because the server errors should show the "no data" block. After that, clearing a search should keep the block showing. Once the server is back, the next refresh should load the teams again and hide the block. The bug today is that the block, or the empty state it belongs to, can stay stuck after a failed refresh.

The Teams tab has a search box, a list and a nodatafound view in the same tab layout. When a refresh fails, the tab should only show the no-data block. The risk is in how the search filter and the following refresh handle that state. Clearing the search probably re-filters whatever the adapter holds, and it may hide the block or put back stale rows. A later successful refresh may fill the list but never set nodatafound back to GONE. I will check where the Teams fragment toggles that view on error, on filtering and on success. Whatever decides visibility should follow the actual loaded data, not the last filter pass.

Similar tests exist for players, transfers, leagues and favourites, so the other tabs probably need the same handling. For Teams, the test should pin down three things. A failed refresh shows nodatafound. Typing "fc" and then clearing the search still lets the next refresh run. Once TestHost.start() serves again, the list reaches 8 children and nodatafound is GONE.